Functions in this package that return "nothing" hand back a package-local unit object, `UnitValue.INSTANCE`, instead of the standard Kotlin `Unit` singleton. Kotlin callers and framework code receive a value that is not `kotlin.Unit`. So any place that checks identity or type against `Unit` sees an unexpected object, and two unit values float around the codebase. Every no-result return, and every place that stores or offers a unit value, should use the real `kotlin.Unit.INSTANCE`, so these mappers, lambdas and composables behave like ordinary Kotlin `Unit`-returning functions.

`SharedMapper.map` switches on `kind`. Several branches do work only for its side effects and then return `UnitValue.INSTANCE`. Kinds 1, 4 and 5 cast to `BuilderScope`, and 6 and 7 cast to `EventScope`. Kind 16 dereferences a `SignalEvent`. The observer-loop branch calls `map` on each observer. The `DbConnection` branches close their statement in a `finally`. Other branches return real data: the `File` case, the `ValueSource.currentValue()` case, and the time formatting for kind 17 and every kind above 28. Those don't concern me.

The trouble is that `UnitValue` is our own object, not `kotlin.Unit`. These classes implement interfaces that Kotlin code invokes as `Unit`-returning functions, such as `Mapper`, `ComposableFunction`, `ComposeLambda` and channel offers. A caller that compares the result to `Unit` or casts it gets the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears now.

I could instead make `UnitValue.INSTANCE` alias `Unit` somehow. But that keeps a second name for the same thing and can't change the static type at sites like `CoordinatorAction` and `SyncSuspendLambda`, which declare a local `UnitValue unit`. A direct swap is simpler and leaves one source of truth. This file needs only the import plus each return site changed. The non-unit branches stay as they are, and the `finally { statement.close(); }` ordering is untouched, so the unit return still happens after the statement closes.

The same swap has to happen across every other class that uses `UnitValue`: the composables, `CloseableChannel.close`, which offers a unit on `channel`, `VectorImagePainter`'s `clipState` initial value, and the multi-kind lambdas. Once no users remain, `UnitValue` can probably be deleted, but I still need to search for leftover references first. For tests, I'd call `SharedMapper` with each side-effect kind and assert the result is the same instance as `kotlin.Unit.INSTANCE`. I'd also check that the data-returning kinds still return their values, for example kind 8 returning `currentValue()`. A separate check should confirm that the values offered on the channel are `Unit`.